The stage model `WsStageJerseyFirstRider` and its sibling remote models depend on serialization helpers that have short, unclear names. There is `@l_2` on the class, a `$serializer` implementing `b0_2`, and calls like `output.E`, `input.V`, `input.P` and `a_2.o`. A reader cannot tell what each call does without chasing the aliases, and tooling cannot link them to the kotlinx.serialization API. I want these models written against the real kotlinx.serialization and Kotlin runtime names. Behaviour must stay exactly the same: field order, required-field checks, nullability handling and error types on bad input.

Today the class is annotated `@l_2`. Its `$serializer` implements `b0_2<WsStageJerseyFirstRider>` and returns `x_2.l` for type parameter serializers. Serialization opens a `b_2` structure, writes `name` and `team` with `output.E` using the string serializer `l1_2.a`, and closes with `output.b`. Deserialization opens a `tj.a_2`, calls `input.Q()` and ignores the result. It then loops on `input.P` and reads each field with `input.V`, setting bit 1 for name and bit 2 for team. An unexpected index throws `q_2`. The three-argument constructor checks `3 != (seen1 & 3)` and calls `a_2.o` when a required field is missing. `childSerializers` wraps the string serializer with `rj.a_2.b` for both slots.

The logic is fine. The trouble is that none of these names says what it is. By their call sites I can map them one to one. `b0_2` is `GeneratedSerializer`. `l1_2.a` is `StringSerializer.INSTANCE`. `rj.a_2.b` is `BuiltinSerializersKt.getNullable`. `E` and `V` are the nullable serializable element encode and decode calls. `P` is `decodeElementIndex`, `Q` is `decodeSequentially`, and `b` is `endStructure`. `q_2` is `UnknownFieldException`, `a_2.o` is `PluginExceptionsKt.throwMissingFieldException`, and `i_2.f` is `Intrinsics.checkNotNullParameter`. `x_2.l` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `l_2` is `@Serializable`.

I'm doing a straight rename and not rewriting the serializer into a simpler form. Something like encoding with `encodeStringElement` would be tidier, but it would change the exact calls. `childSerializers` advertises nullable string serializers, so the encode and decode calls must stay the nullable serializable variants to keep the format behaviour identical. The same goes for the ignored `decodeSequentially()` result: I keep the call and don't start acting on it here. The in-loop comment that mentions `q_2` gets updated to say `UnknownFieldException` so it stays truthful.

For edge cases, the fields may arrive in either order, and index -1 ends the loop. A payload missing either key leaves the mask short of 3, so the constructor reaches the missing-field throw. The `throw null` after it stays as a fallback. The class comment says the serial name is "first_rider_ranking" and that equals and hashCode are not overridden. I am not touching either, so riders with the same name and team still compare unequal.

The same mapping has to be applied across the sibling models in this package and others, so the names stay consistent. `WsStageProfileData` also uses an int serializer (`g0_2` to `IntSerializer`) and a `toString` helper `y0_2.g`, which becomes plain `StringBuilder` appends ending in `')'`. `WsJalveNorType` builds its descriptor with `l`, which maps to `addElement`. `WsCarouselRankingSlideData` wraps its list element serializer in `e_2`, which maps to `ArrayListSerializer`. Wherever `xi.Intrinsics` appears, it should resolve to `kotlin.jvm.internal.Intrinsics`. Any remaining files still importing the old aliases need a look before the aliases can be dropped.

A test should pin down behaviour rather than names. First, round-tripping a rider through JSON keeps `name` and `team`. Second, input with the keys in reverse order decodes the same. Third, omitting `team` or `name` throws the missing-field exception naming the descriptor. Fourth, two instances with equal fields are not `equals`, which confirms I did not accidentally add value equality.